The launcher presenter still imports BasePresenter from the old mvp package and calls initSdk() on the app state, so it no longer matches the consolidated app.base package or the renamed app-state API. Update it so the launcher compiles and keeps its startup behaviour.

LauncherPresenter extends BasePresenter from mvp, and its background init calls App.getState().initSdk() and then ADProvider's fetchAdControls() inside a try/catch. That block logs and swallows exceptions, so onInitComplete is always reached on the worker thread. Elsewhere, presenters are moving from mvp and base to app.base.BasePresenter, and the app state's API is changing. WebActivity's login hook is being switched from loginApp() to restoreSession(). So this presenter needs the new import, and the startup call should go through restoreSession() as well.

I'm keeping the Executors-based worker, the exception handling and the always-reached onInitComplete exactly as they are. Only the import and the one call change. I should check that restoreSession() does at least what initSdk() did at launch, including SDK setup, because the catch would hide any failure. A test should confirm that onInitComplete still fires even when restoreSession or fetchAdControls throws.